Tapping certain rows in the knowledge list crashes the app. This happens when the tapped row is the header at position 0, or a row past the end of the thread, courseware or course-file list. Such taps should simply be ignored, without an out-of-bounds error.

KnowledgeItemClickListener2's onItemClick maps the clicked position to a list index by subtracting one, so position 0 is presumably a header row. For type 4 it checks that threadList is non-null and non-empty and that its size is greater than position - 1. That guards the upper end, but at position 0 it then calls get(-1). For types 1 and 2 the branch only checks that courseWareList or courseFileList exists and is not empty. It then indexes position - 1 with no bounds check at either end, so a header tap, or a tap on any row beyond the list (a footer, or an adapter count out of step with the list), throws.

The simplest fix is to add the missing range checks to the conditions that already exist, rather than restructuring the method. For type 4 I require position > 0. For types 1 and 2 I require position > 0 and position - 1 below the size of whichever list matches the type. By that point the earlier clauses guarantee that list is non-null, so reading its size is fine. A tap that fails these checks falls through, and what happens then still needs a look. Tests should cover a position 0 tap for each type, a position one past the last item, and the last valid item, which must still open the thread or show the delete dialog.